The preview and done screens' listeners and helpers are littered with local variables that copy a static index constant, or a counter or path, and are never read. They add noise and mislead readers into thinking the values matter. Remove the unused locals, along with the constants that only they use, without changing behaviour.

In PreviewPreparedListener, each branch of the switch on screen declares an int index from VideoPreviewActivity.DEFAULT_INDEX or DoneActivity.DEFAULT_INDEX, right after taking the current activity. Nothing reads it. The branch then casts the activity and starts the video view only if it is not already playing. The same dead pattern shows up in LayoutReadyListener, PreviewStepSupplier, PreviewClickListener, DoneAction and DoneClickListener. DoneClickListener also copies AdManager.interCounter into an unused local, and DoneActivity copies AppState.videoPath into one before nulling it. Both constants are set to 0 in static blocks and appear to serve only these dead reads.

I could leave the constants and drop only the locals. But once the locals are gone, DEFAULT_INDEX and its static blocks are probably dead too, so I'll remove them as well, after a project-wide search confirms nothing else refers to them. Reading a static field has no side effects, so playback guards, listener removal and ad flow all stay as they are. A test should check that the prepared callback still starts a stopped video and leaves a playing one alone.